Tracking beacons sent through AdTrackRequest never release their HTTP response. The connection is never handed back to the shared OkHttp pool, so beacon-heavy apps slowly leak connections and resources. Each completed beacon should free its connection for reuse, and a test should guard against this coming back.

AdTrackRequest enqueues a call, and in onResponse it only logs success. The Response and its body are never closed. OkHttp treats the exchange as still in progress, so the connection cannot return to the pool as idle. Over many beacons that probably piles up open connections and triggers OkHttp's leak warnings. We don't read the body, so closing the response right after logging is the simplest fix. Reading the body just to drain it would be wasted work for a 1x1 pixel. The failure path has no response to close.

To pin this down, I'll extend the existing nurl test in RtbRequestTest. It fires AdTrackRequest at the test server's pixel path and waits until the server sees the hit. It then waits until RetrofitClient.okClient's dispatcher reports no running calls, since the callback runs asynchronously. Finally it asserts that connectionCount equals idleConnectionCount, meaning every pooled connection has been released.